Loading the user feed breaks when a server response leaves out the "not_have" field: reading it throws instead of treating the page as a normal one. The load-more footer also disappears after every request finishes, even when more pages could follow. Both should behave properly.

In the feed callback, after the error case, the code checks response.getBoolean("not_have") to decide whether there are no more pages (setting activity.nextPage to -2). getBoolean throws a JSONException when the key is missing or not a boolean, so an ordinary page without that field never reaches the branch that handles the items. It probably falls into an error path. Using optBoolean makes a missing or malformed key read as false, so the page is treated as one with more to come. That matches what the server seems to mean by leaving the field out. Adding a has() check would also work for a missing key, but it is wordier and would still throw on a malformed value.

At the end of the callback, alongside hiding loadingView and clearing the requesting and refreshing flags, listFooter.hide() runs every time, whatever the outcome. That hides the footer even when another page is expected. I'll drop that call and keep the other resets. What shows or hides the footer now still needs a look, so it isn't left visible on the error or no-more-pages paths. A test should feed a response without "not_have" and check that its items load and nextPage is not -2. It should also check that the footer stays visible after a successful page.